When I apply a macro that resolves a case from the macro preview, I go back to the case view, but that screen doesn't leave for the list as it should once the case is resolved. Getting back to the same case tears down the open screen and loads it again, so the job's events get lost. Returning to the case that is already shown should keep the screen as it is, so those events still reach it.

Right now onNewIntent in CaseViewActivity always calls container.onDestroy(), rebinds from the intent and calls container.onCreate(). When the macro preview sends the user back to the case view, the intent carries the same case. The container still gets torn down and rebuilt, presenter included. The resolve job posts its RUNNING and then COMPLETED or FAILED events on the event bus, and they can arrive before or after the new intent. If one lands while the old presenter is gone or the new one isn't subscribed yet, it is probably dropped, so the screen never finishes.

My fix is to remember the case passed in through EXTRA_CASE in bindCase, and in onNewIntent to return early, after setIntent, when the incoming case equals the bound one. I match on equals() and not on the id, though I still need to check what Case.equals compares. An intent that opens by id only has a null case, so it still rebinds. The test should resolve with a macro from the preview, deliver the new intent, and expect the activity to finish with the case resolved on the site.